Tapping play on a video in the search results does nothing today, because the search screen ignores play/pause clicks. Users expect such a video to start or pause like it does elsewhere in the app. An id that matches no result video should simply be ignored.

SearchFragment implements MediaClickListener, but onPlayPauseClick is a no-op returning Unit. Its comment says the screen has no player queue of its own. I don't need a queue, though. The fragment can find the VideoBox among the headline items of the current DataState.Result, turn it into media with VideoBoxToMediaMapper, and pass it to MediaManager.onPlayPauseClick, launched in the view lifecycle scope. Doing it this way reuses the app-wide play/pause handling instead of building a separate player path for search.

The fragment needs two new injected fields. That means the members injector needs injectMediaManager and injectVideoBoxToMediaMapper setters, and the component has to call them: the manager from the app-wide provider, the mapper built on the spot. Edge cases are a state that isn't a Result, items that aren't BoxItems holding a VideoBox, and an unknown mediaId. All of these should return quietly. A test should check that a click on a search result's video reaches the manager, and that an unknown id does nothing.